The Koin factory classes in app.payment, CheckoutFactory among them, depend on opaque helper types (lq.l_2, kq.p_2, lq.y_2) instead of the standard Kotlin runtime. Their contract is hard to read and easy to break. They should rely on the standard Kotlin lambda, function and class-lookup types, with unchanged behaviour.

CheckoutFactory is a singleton that extends lq.l_2 and implements kq.p_2. Its two-argument invoke casts the first argument to Scope and ignores the ParametersHolder. It resolves ConfigSource through scope.get, with a class token from lq.y_2.a and null for both qualifier and parameters, and wraps the result in a new CheckoutHolder. Those helper names are unclear. They probably play the roles of Kotlin's Lambda base class, Function2 and the KClass lookup, but nothing in the names says so.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and get the KClass from Reflection.getOrCreateKotlinClass. The resolution logic stays as it is. The sibling factories need the same change, and CheckoutModuleFactory also needs its vq.z0_2.b dispatcher replaced with Dispatchers.getIO(). A test should check that invoking the factory against a scope with a ConfigSource binding returns a CheckoutHolder that wraps that same instance.